When a signature is saved, the pad reports success to the caller even if writing the JPEG failed, because the result check only tests that the path string is non-null. It should report success for a save only when the signature file was actually written, so callers never get a path to an empty or missing image. A failed write should also not leave a partial file behind. Cancel and back should keep returning the previous path as they do today.

Right now the result logic sets RESULT_OK when `pathOfFile != null || !isSaveClicked`. Since `pathOfFile` is a non-null String, that is always true, and every save counts as a success. The write block catches IOException and OutOfMemoryError and does nothing with them, so a failed write can leave a zero-length or truncated file at that path. The caller then gets that path back with RESULT_OK.

I'll make the save branch depend on the file itself: `File(pathOfFile).length() > 0`. That is false for a missing or empty file. To make it dependable, both catch blocks will delete `File(result)`, so a partial write doesn't leave bytes that would pass the length test. Keeping `|| !isSaveClicked` means cancel and back still return OK with the previous path. I'm checking on disk rather than adding a success flag because it also covers an early return before the write. I still need to confirm that `result` and `pathOfFile` refer to the same file. Tests should cover three cases: a save where the write fails gives no RESULT_OK, a good save gives OK, and cancel gives OK.